EffectEvent still exposes its view as the concrete LightspeedView2 class. Listeners, controllers and other callers now work with views through the ILspView interface. The event should accept and return ILspView, so effects can report events for any view implementation without callers needing casts.

EffectEvent keeps a strong reference to the view it is constructed with. Both its constructor parameter and getView() are typed as LightspeedView2. The surrounding code is moving to ILspView: ThrottledRefresher, the creation listeners, the porthole and swipe models, and the print ViewPanel all now hold ILspView. So a concrete-typed event would force downcasts, or break compilation wherever an ILspView is passed in. I'll widen the field, constructor and getter to ILspView, and adjust the import and javadoc link.

I won't add an overload that keeps LightspeedView2. A single interface-typed signature is simpler, and LightspeedView2 callers probably still compile if that class implements ILspView, though I still need to check that. Callers of getView() that relied on LightspeedView2-specific methods would break, so every use of EffectEvent.getView() needs a look. Null handling stays as it is: a null effect still fails in the EventObject super call. A test should build an event with an ILspView and assert that getView() returns that same instance.